The reader test looks up the fixture's `join` method once, in a static initializer, and turns a missing method into an `AssertionError`. If that lookup ever fails, for example because the fixture's signature changes, the test class does not load at all. Every test in it then errors with a class-initialization failure that hides the real cause. The lookup failure should instead show up as a plain reflection error in the tests that actually use `join`, while the other tests still run and report normally.

Right now `JOIN` is a static final `Method` set in a static block. The block calls `Fixture.class.getMethod("join", List.class, Fixture.Inner[].class, String.class, Object[].class)` and wraps `NoSuchMethodException` in an `AssertionError`. An error thrown there escapes class initialization, so JUnit reports an initializer failure instead of a named test failing on a named method. The fixture is being edited anyway: it gains a second constructor taking `String` and `long[][]` next to the `int[][]` one. That makes it likely the signatures will drift again. I want the lookup to sit inside the tests. Both `parameterNames` and `comments` use it. `parameterNames` already declares `throws Exception`, and `comments` does not yet.

I'll replace the constant with a small private static `join()` helper that declares `NoSuchMethodException` and does the same `getMethod` call. Each use then calls `join()`, and `comments` gets `throws Exception`. A lazy holder class or a `@BeforeClass` field would keep one shared instance, but they still tie failure to setup rather than to the test. A reflective lookup per call costs almost nothing here.

The existing assertion that the `(String, int[][])` constructor yields `{"text", "grid"}` now matters more. With a `long[][]` overload beside it, that assertion probably pins down that parameter-name matching tells array component types apart and does not pick the first constructor with the same arity.

The comment extraction is also being adjusted to split the body with `lines()` before trimming. The `comments` expectations for `join` should keep holding line for line, and that is worth a quick check after the change.